The image loader engine class is hard to read. Almost every mention of FailReason, LoadedFrom and ViewScaleType spells out the full package path, even in places where it is imported elsewhere in the package family. The result is long wrapped lines in method signatures, failure throws and cache-source tags, and the real logic is buried. I want these types referred to by their simple names, with tidy imports, and with no change in behaviour. The same cleanup is being done in the promotion UI classes and NonViewAware, so the loader should match that style.

Right now the engine imports NonViewAware and ImageAware but none of the other assist types it uses. Every reference to FailReason, FailReason.Type, LoadedFrom and ViewScaleType is therefore fully qualified. That covers the uninitialised-config failure path, the memory-cache success delivery, the one-element LoadedFrom array in both the async runnable and the synchronous load, the signature of load, every LoadFailure throw, the deliverSuccess and deliverFailure parameters, and the LoadFailure nested class. The code is correct. It is just noisy, and several statements need line wrapping only because of the package prefix.

The cause is simply missing imports. The fix is to add imports for FailReason, LoadedFrom and ViewScaleType from the assist package and replace each qualified reference with the simple name. The existing NonViewAware import moves so the other assist imports sit together in alphabetical order. I could have added a wildcard import of the assist package, which would be shorter. But every other file touched in this pass uses explicit single-type imports, and a wildcard would hide which assist types the engine really depends on, so I stay explicit. I don't move the helpers or restructure anything. The aim is readability, and mixing in logic changes would make the change harder to check.

The main thing to watch is name clashes. The engine file itself defines nothing named FailReason, LoadedFrom or ViewScaleType. Its only nested type here is LoadFailure, which is a different name. I still need to check that nothing else the file imports or inherits from ImageLoader brings in a type with one of those simple names. A clash there would be a compile error or, worse, would quietly bind to the wrong type. The FailReason.Type nested enum resolves through the FailReason import, so UNKNOWN, IO_ERROR, OUT_OF_MEMORY and DECODING_ERROR keep meaning exactly what they meant. The LoadedFrom constants MEMORY_CACHE, DISK_CACHE and NETWORK are unchanged too. That includes the identity comparison against DISK_CACHE that decides whether to remove a corrupt file from the disk cache after a failed decode.

Behaviour has to stay identical on every path. If config is null, the task still fails with an UNKNOWN reason wrapping an IllegalStateException. A memory hit still delivers synchronously with MEMORY_CACHE. The worker still records where the bytes came from before decoding. IOException, OutOfMemoryError and RuntimeException each still map to the same failure types with the same log calls. The loose new FailReason import sits right after the android.widget.ImageView import, without a blank line. That is slightly untidy, but it is only cosmetic.

Other files are getting the same treatment: the promotion pager adapter, the grid view code, and NonViewAware's constructors, which now import ImageSource. Those changes don't interact with this one beyond sharing the same types. Still, the whole module needs to compile together, because an import mistake in any of them breaks the build. I should also check whether anything else in the project still uses the long qualified forms, and change it only if it fits this cleanup.

No new behaviour means no new test logic. The existing loader tests should pass without changes. What they should keep pinning down is this: the source reported to the listener for memory-cache, disk-cache and network loads; that the decoding-error path removes the disk-cached file only when the data came from disk; and that each caught exception produces the matching FailReason.Type. A clean compile of the module is the main check that every simple name resolves to the intended assist type.